The channel list view model is called ChannelViewModel2. The name says nothing about what the class does, and the "2" hints that some other version exists. That confuses anyone reading the TV and phone channel fragments or the tests. It should get a descriptive name that says it backs the channel lists. Behaviour must not change.

Today both TvChannelsFragment and ChannelsFragment get their view model from ChannelViewModelFactory and ask for ChannelViewModel2. The factory's create method checks for that class with isAssignableFrom and builds it from the login response, profile and edge. The class's own doc comment says it handles channel and EPG access with filtering. The numeric suffix carries no meaning, so I want a plain rename to ChannelListViewModel. I don't want a new class beside the old one, or a subclass or alias, because that would keep two names alive for one thing.

A rename means every reference has to move at once. That covers the class declaration and its constructor, the factory's class check and construction, the imports and field types in both fragments, and the fully qualified name in TvTabTest. If the factory check is missed it throws "Unknown ViewModel class" at runtime, so this matters. The existing TvTabTest already observes getChannels after a channels-invalidated broadcast and waits for LOADING. Once it runs against the new name, it is enough to show that nothing changed.